If an employee opens the attendance report from the dashboard's attendance card and presses Back straight away, the app does not return cleanly to the dashboard. Leaving the report right after opening it should bring the dashboard back with its attendance card still there.

Today MyAttendanceReportFragment builds its menu with new Handler().postDelayed(() -> addMenu(apiCalendarSettings), 500). The comment explains why: reportList stays empty until then, and the adapter and default selection are set only after that. The Handler is anonymous, so nothing can cancel the pending Runnable. If the user backs out within those 500 ms, addMenu still runs against a fragment that has already been destroyed. That probably means it touches a detached activity or views, which breaks the way back to the dashboard. Guarding inside addMenu with an isAdded() check would also work. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler, because the build is dropped when the screen goes and never runs late. I'll also update the comment to say this.

The test should follow the real path. Sign in as emp1, open Attendance and wait until ApiCalendar/SyncMyAttendance has answered. Go home through the drawer, wait for R.id.forward on the dashboard card and click it. Then call onBackPressed at once, before the 500 ms are up. After a pause of 1000 ms, which is longer than the delay, the test checks that the dashboard's forward view is still there.